The three message-thread screens (forum single, message single, discuss single) each duplicate the same RxJava subscribe-and-unpack code. The discuss response model also repeats the fields of the plain message-detail model. I want one shared code path for loading and showing a page, so future fixes land in one place.

Today each Act_MessageThread subclass overrides requestPage, builds its own Rx chain and calls showPage with information, data and meta pulled out of the body with repeated null checks. Ser_Message_Deatil_Disscuss declares the same information, data and meta fields and getters as Ser_Message_Detail, field for field. I make the discuss model extend Ser_Message_Detail with an empty body, so Gson still fills the inherited fields. The base class can then treat every response as a Ser_Message_Detail.

With that in place, subclasses only supply an Observable of a Response whose body extends Ser_Message_Detail. The base owns the scheduling, the subscription into disposable, the null checks and the error toast. A wildcard return type lets the discuss screen return its subtype without casting. I drop the now-unused imports, and Ser_FavBlog gets the same treatment against Ser_blog. A test should check that a discuss JSON payload still deserializes information, data and meta into the subclass, and that a null body triggers the failure toast.